A condition on a process model element has no way to follow a copied model: its expression still names the old model key. It also cannot say which process definition it belongs to, and cannot be cloned. Other condition kinds, such as task-center rules, need the same condition fields without duplicating them.

Today ConditionalRuleEntity extends Entity directly and declares the element id, type, expression, plug-in, shown text and entries itself. ConditionalRuleEntityImpl reads each of them but the entries from the wrapped record, with getElementid returning a normalized Long. BaseConditionalRuleEntity and its impl are empty shells. I move the shared accessors into the base and make the base impl abstract. It gets setters and a clone that copies the non-collection properties into a fresh DynamicObject and takes a new list of entries (the entries themselves are not copied). ConditionalRuleEntity keeps only what belongs to a model rule: procDefId and a copy that rewrites the old model key in the expression.

The element id becomes a String read with getString, so callers that use it as a Long still need a look. copy changes the rule in place and returns this, so a caller that must keep the original clones first. When the expression or the old key is empty, nothing is rewritten. Tests should check that every occurrence of the old key is replaced, that empty inputs are left alone, that a clone's entry list is separate from the original's, and that procDefId is stored and read back.